The Retrofit callback that runs after a comment is submitted uses unclear parameter names, `callbackSource` and `th`, in both `onFailure` and `onResponse`. Its null checks already report the parameter as "call", so the names don't match the messages. The parameters should be named `call` and `error` so the code reads clearly and matches the standard Callback signature. Behaviour must not change at all.

Right now `onFailure` and `onResponse` in CommentSubmitCallback take `callbackSource`, and `onFailure` takes `th`. The null checks then call `Intrinsics.checkParameterIsNotNull(null, "call")`, so the reported name and the declared name disagree. I'll rename them to `call` and `error`. In `onFailure`, that covers the null check, the error check and the `NetworkResult.Failure` construction. In `onResponse`, it covers the null check and the `NetworkResult.Success` construction. The message strings already say "call" and "response", so they stay as they are.

This is purely a rename. The logic stays as it is. A failure is wrapped in `NetworkResult.Failure`, which is never a `Success`, so `onFailure` always takes the generic_error toast branch. `onResponse` finishes the activity for any response, including error statuses. I won't touch that. Since the parameters are positional overrides of Retrofit's Callback, no callers need to change. CommentSubmitFunction builds this callback through the constructor, which keeps its signature, so it is unaffected. The neighbouring files are getting similar readability renames. No new test is really needed, but an existing one should still pass and pin down three things: a failure shows the toast, any response finishes the activity, and a null call throws.